Logging across the app goes through two separate in-house wrappers, `logging` and `bp`, each with its own `LogLevel` and `Logger`. We want every call site, including the watched-collections sync, to log through the logcat library instead. Then there is one logging backend and one place to configure it.

Right now SyncWatchedCollections takes `Logger.instance` from the `logging` package. It checks `isLoggable(LogLevel.DEBUG)` and then logs "[SYNC] Syncing watched collections..." with a tag from `f4_2.v0(scope)`. Other files do the same thing through a parallel `bp` package. The duplication is the real problem. I could rewrite each call site to use logcat's own names directly. Instead I'll import `logcat.LogPriority as LogLevel` and `logcat.LogcatLogger as Logger`, so the existing `LogLevel.DEBUG`/`LogLevel.ERROR` references and the `isLoggable`/`log(level, tag, message)` call shape keep working. Only the accessor changes, from `Logger.instance` to `Logger.logger`.

This only holds if logcat's priority enum has DEBUG and ERROR. `LogcatLogger` must also expose `logger`, `isLoggable` and a three-argument `log`, which I still need to confirm for the library version we use. Every file importing the old packages has to move in the same change, so nothing still depends on `logging` or `bp`. A test should install a fake logcat logger and assert the DEBUG message and tag get through when DEBUG is loggable, and are skipped when it isn't.